The lazily created default TunnelProxySelector hard-codes its 5000 ms wait for the tunnel as an unexplained number. That wait should come from the shared tunnel policy setting, so it can be tuned in one place and stays consistent with the rest of the tunnel-related code.

Inside the synchronized double-checked block, the default instance is built with a ControllerTunnel, a main-looper check, and a single-thread "tunnel-evict" executor. The last constructor argument is the literal 5000L, and the comment above it repeats "5000 ms". That timeout is a policy decision, yet it sits as a magic number inside a singleton factory. Other magic numbers in the project are being replaced with named constants at the same time. If the timeout changes elsewhere, this copy would silently drift.

I'll pass TunnelPolicy.API_WAIT_FOR_TUNNEL_MS and make the comment name that constant rather than a number. I'm not adding a new parameter, because the constructor already takes the wait. I need to confirm that TunnelPolicy defines API_WAIT_FOR_TUNNEL_MS as a long equal to 5000, so behaviour doesn't shift. A test should check that the default instance uses that wait value, and that the main-thread and eviction behaviour is unchanged.